In the union-pay auth interceptor, the line that fetches the tenant provider bean casts the result of `SpringUtil.getBean(DefaultTenantProvider.class)` to `DefaultTenantProvider` even though the call already returns that type. The cast adds noise and IDE warnings. Remove it without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the interceptor saves the current tenant state into `SAVED_STATE`. It then looks up the `DefaultTenantProvider` bean through `SpringUtil.getBean(DefaultTenantProvider.class)`, casts the result to `DefaultTenantProvider`, resolves the tenant by `tenantId`, and sets it on `TenantSession`. The class-typed `getBean` overload is probably generic and already returns the requested type, which would make the cast redundant. It is the kind of thing static analysis flags, and the same pattern is being cleaned up in other services. One example is the cast on `JSONObject.toJavaObject`.

The fix is to drop the cast and keep the call as it is. I don't want to switch to the name-based lookup or inject the bean, because that would change wiring, not just tidy the code. The one thing to confirm is that the `getBean(Class)` overload `SpringUtil` actually resolves to is generic. If it returned `Object`, the line would stop compiling. Runtime behaviour stays the same, so a compile check is enough and the existing tenant-switching tests should keep passing.